Across the activities, the stored IDs and names (TownID, MemberID, MemberName, ProvinceID, CityID) are read with the bare number 0 as the preferences mode. Readers can't tell what 0 means. The reads should name the private mode explicitly, so intent is clear and the calls stay consistent.

In ChangeSideRecharge, TownID and MemberID are each read from their own preferences file, opened with getSharedPreferences and a literal 0. That 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only. A bare 0 hides the intent, and the same pattern repeats through ChangeKindRecharge, AddStorePicture, AddStoreInfo, AddStoreInfo2, SceneRechargeList, AddType, SelectStore1 and probably further files.

I'll swap each 0 for MODE_PRIVATE. Every caller extends Activity, so the constant resolves without a qualifier. That also covers calls written as AddStoreInfo.this.getSharedPreferences. I'm keeping the one-file-per-key layout and the empty-string defaults, because restructuring storage would be a different change. Since the numeric value is identical, the files that already exist on devices open exactly as before, with no migration. A quick check should confirm that TownID and MemberID still load their saved values after the edit. A grep for remaining getSharedPreferences calls that pass 0, including any in the write paths, would catch stragglers.